The QR payload's "gruppo" value is a group id for syncing nearby places, but the parser and its callers call it the "next place id". Sync code then reads as if it fetched one place, and this is easy to misuse. The name should match the meaning everywhere it is used.

QrData reads the "gruppo" query parameter into a field named nextPlaceId, with -1 as the default. It exposes that field through getNextPlaceId(), even though its own Javadoc already calls it "the group id for the near-place sync". The callers pass this value to api.getLocaleGroup(). They then walk the returned field values as place ids and skip the current one, so the number is clearly a group id. StartActivity's sync task makes this worse: its parameter is named placeId and the real place id is called currentTavNum. I rename the field and getter to groupId and getGroupId(), and the parsing stays exactly as it is.

Parsing still uses the same key and the same -1 default. So the ">= 0" checks in StartActivity and PlacesActivity keep their meaning and only change the getter they call. While I'm in StartActivity, I rename FieldSyncTask and its fields to match. RulesTest should keep asserting -1 when "gruppo" is absent, now through getGroupId(). Any other callers probably still need a check.